The language-choice dialog runs its null checks through a helper class with single-letter method names in an unclear package. It should use the standard Kotlin runtime null-check helpers, with readable names, so the code is easier to follow and relies on the shared library.

ChooseLanguageDialog.createContentView currently imports Intrinsics from k.h.b and calls Intrinsics.e on the inflater and Intrinsics.d on the inflated binding and its root, each with a message string. From the call sites, e looks like a parameter null check and d like an expression-value check, but the names say nothing. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays recognizable.

The same swap is going into the sibling dialogs: ReNickNameDialog, QuitEnsureDialog, ChooseDegreeDialog and ChooseTypeDialog. I still need to confirm that the Kotlin stdlib version on the classpath provides these two methods, and whether k.h.b has any callers left afterwards. A test should check that a valid inflater returns the binding root, and that a null inflater still throws at the parameter check.